The empty-filter check for autofill results runs the entry filter with the result's limit instead of the requested domain name. The check should filter by the domain the autofill result names, so that whether matching entries exist, and which six are kept for display, is judged correctly.

Right now the lambda builds the filtered list and then calls filter.filter with ((AutofillResult.Yes) result).limit as the second argument. That argument is probably meant to be the domain the entries are matched against, while limit reads like a count. So the filtering step is not keyed on the request's domain, and the emptiness decision can be wrong. Capping the output is already handled separately: CollectionsKt.take keeps at most six entries in holder.element. So the fix is simply to pass domainName rather than trying to reuse limit. Emptiness is still judged on the whole finalFiltered list, not on the six that are kept.

holder.element is probably a Ref.ObjectRef, so I also import kotlin.jvm.internal.Ref to keep the file compiling. I should still check the filter's signature to confirm that its second parameter is the domain.

A test should pin down three cases:
- A Yes result whose domain matches some entries gives a non-empty outcome.
- A non-matching domain gives an empty one.
- With more than six matches, exactly six are stored and the result is still non-empty.